The apartment detail screen sometimes shows the wrong rent. The server sends rents like "1500.0", and the screen is meant to show "1500". But the current trimming removes ".0" wherever it appears in the value, so a rent such as "1500.05" is shown as "15005". That misleads tenants about the price. Only a trailing ".0" should be dropped, and any other value should appear exactly as the server sends it. This applies to the min-only, max-only and range displays alike.

In the detail activity, the rent text is built from `getMinRent()` and `getMaxRent()` on the apartment detail DTO. There are four branches: both null gives "暂未填写", only max gets "元/月以下", only min gets "元/月以上", and both give a "min-max" range. Each branch that shows a rent passes the string through `replace(".0", "")`. That is a literal replace-all of every occurrence, not a suffix trim. It happens to work for "1500.0", but it corrupts any value with ".0" in the middle, such as "1500.05", and the comment above the block describes the intent too loosely.

I want to remove ".0" only when it ends the string. `replaceAll("\\.0$", "")` anchors the match to the end, so it stays a one-line swap in each of the four call sites. The `endsWith(".0")` / `substring` approach would work as well, but it is wordier when inlined four times. I considered parsing to a number and formatting it. That could change how other values are displayed, though, and it adds a parse failure path for odd server strings. I'm not doing that here. The null cases are already guarded by the branch conditions, so neither rent reaches the trim while null. I'll also update the comment so it states the trailing-only behaviour.

A test should pin down these cases: "1500.0" becomes "1500", "1500.05" stays intact, "1500" is unchanged, and "1500.00" is not stripped to "1500.0" or worse. It should cover the min-only, max-only and range branches, including a range like "1000.0"-"2000.0" becoming "1000-2000".